The Sigmob ad listeners (interstitial, splash, reward) and the shared Sigmob holder use a field named minPrice. It is never a minimum price. It holds a discount in ten-thousandths that is taken off the auction price when a load succeeds, and that same value is passed to the load, show and click reports. The misleading name invites misuse, such as treating it as a floor. The field should be named for what it means, the comments should match, and pricing and reporting should behave exactly as they do today.

In the interstitial listener's load-success path, auctionPrice ends up as the ecpm when one is available. It is then scaled by (10000 - minPrice) / 10000.0 and cast to int. The comment there already says "minPrice is the discount in ten-thousandths", with 1000 and 200 giving 980. The show and click callbacks report the already discounted auctionPrice next to minPrice. The splash and reward listeners follow the same pattern. So the value is a discount rate, and calling it a price is the whole problem. The value comes from minEcpm in the host and the interstitial loader. I am not questioning that wiring here.

I am renaming the field itself, minPrice to discount on SigmobBiddingManager, and not adding a getter or leaving an alias. That way the compiler finds every use. The interstitial, splash and reward listeners, AdHost and the interstitial loader all have to move together. Other files that touch the field probably exist and still need a look, because any one I miss will fail to compile. That is exactly what I want.

I rewrite the comments so they talk about discount, and I keep the worked examples. In the splash listener I also drop the explicit double casts. The arithmetic still widens to double through the 10000.0d literal, so the result should be unchanged. A test should pin the truncating behaviour: 1000 with discount 200 gives 980, and 2000 with 1500 gives 1700. It should also check that reportLoadSuccess, reportShow and reportClick receive the discounted price and the raw discount value, unchanged from today.